Background work in the chat room code calls a task library through unclear short names: class `q` (or `c.Task`) from package `c`, with members `c`, `a` and `pic`. Readers cannot tell from these names what runs off the UI thread and what runs back on it. Callers should use the Bolts task API under its real names instead, with no change in behaviour.

In this listener, `onChatRoomsLoaded` calls super and then starts `q.c(new RoomInfoFinder(this, rooms))`. It chains `.a(new RoomInfoSavedCallback(this), q.pic)` onto that, so the result reaches `RoomInfoSavedCallback`. The same pattern shows up in the member presenter, the recent list presenter, the room list and own-group callbacks, the blacklist adapter and the template presenter. Going by how they are used, `c` starts background work, `a` is a continuation, and `pic` is probably the UI-thread executor.

I will import `bolts.Task` and call `Task.callInBackground(...)` with `.continueWith(..., Task.UI_THREAD_EXECUTOR)`. I will not add a wrapper around the short names, because every caller is already being switched over. The finder and callback classes remain as they are. Their signatures still need a look to confirm they implement the Bolts `Callable` and `Continuation` types. Public methods that return `q<...>` now return `Task<...>`, so any interfaces they implement and any other callers must change too. A test should check that `RoomInfoSavedCallback` runs on the main thread after `RoomInfoFinder` finishes.